In the `LinearLayout.createUploadImagesView` extension, the lambda parameter for each item of the `progressList` map is named `map`. That is misleading, because each item is a single key/value entry, not a map. It should be renamed so readers aren't confused, with the drawn progress bars behaving exactly as before.

Right now `createUploadImagesView` clears the layout and iterates `progressList`. For each element it inflates a `ProgressBar` from `layout_upload_image_progress`. If the value is non-null it uses that value as the progress with the primary tint; a null value marks a failed upload shown as a full red bar. The key goes into `tag`. The lambda parameter is called `map`, so `map.value` and `map.key` read as if the code were indexing a whole map. In fact each element is one `Map.Entry<String, Int?>`. That is easy to misread, especially next to the comment that talks about "the map key".

I'm renaming it to `entry` at each use: the null check, the progress assignment and the tag. I could destructure into `(key, value)`, and then the null check would smart-cast the local `value` without needing `!!`. Keeping the entry object is the smallest, most readable change. Behaviour is unchanged, so no new test is needed beyond any existing rendering checks.